The accessor everyone uses to read the active region's identifier is named as if it returned a map hash. It actually returns a plain region/app id such as "65", which feeds file names, server paths, preference keys and email subjects. The name misleads readers and has already produced vague comments elsewhere. I'd like the accessor and all its callers to use a name that says what the value is, with behaviour and stored data left exactly as they are.

In AppConfig, every helper that depends on the active region calls AppData.getCurrentMapHash(): current(), mapFileName(), getRegionFileName(), getDatabaseName(), graphFolder(), the pics and bigpics zip names, and getPlacesUrl(), which encodes the value into the "/files/<id>/" path. Callers elsewhere do the same: map downloads, the update check, region matching in MainModel, photo folders, search history and log events. The value is a region id. The tests expect "65" or "70", and MainModel compares it against region.id. Calling it a hash is simply wrong. I'm renaming it to AppData.getActiveAppId(), which fits next to the existing "active_app_name" preference. A wrapper or an alias would leave two names for one concept, so I'd rather update every call site.

The main thing to protect is that the returned value does not change. Preference keys such as "history_" + id and "mapbox_copied_or_downloaded_date_" + id, and the on-disk folders under filesDir, are built from this value. If the string changed, users would lose their history and downloaded data. Since this is purely a rename, those keys and paths stay identical. I'll also fix the SearchFragment comment that refers to an unclear h() so it names the active app id. Beyond AppConfig, all remaining callers need the new name, and I still need to check whether any references to the old method remain. The existing tests in StartTest, ChangeRegionTest and MenuTest should keep asserting the same ids ("65", "70") through the new accessor. That pins down that the value and its persistence are unchanged.